The shared workflow view-factory binding API now takes a second type parameter and renames its runner constructor argument. The loyalty "no thanks" layout runner no longer compiles against it, and neither does the call that loads the merchant background. The screen needs updating so the loyalty module builds and keeps rendering as before.

Right now the nested Binding class delegates to AbstractWorkflowViewFactory.bindLayout as a LayoutBinding<LoyaltyNoThanksScreen> and passes factory::create through a parameter named factory. The merchant hero background is drawn by calling loadMerchantBackground(merchantImage, merchantImagePicasso, ...) with the image view as the first argument. The binding types have probably gained a second type argument, and in the sent-status dialog factory alongside it that argument is Unit. The loyalty helper is probably now an extension on the image view. So I declare LayoutBinding<LoyaltyNoThanksScreen, Unit> and name the argument runnerConstructor. I call merchantImage.loadMerchantBackground(merchantImagePicasso, rendering.workflowMerchantImage, merchantImageOverlay).

I use Unit rather than a real type because this screen takes no extra input. That matches the dialog binding. The when over backgroundTheme stays exhaustive, and the StarsAnimated branch is untouched. The dialog factory's screens parameter now widens to Observable<out Screen<*, *>>, and I should check whether create here needs the same variance. A build is the main check. A view test that binds a MerchantHeroImage rendering and sees the background loaded would also pin this down.